Tapping the favorite toggle on a post can crash the app when the request returns nothing, and a malformed reply fails silently with no feedback. The user should see the usual "add to favorites" error bar instead. Separately, dp-to-pixel sizing is off on devices whose density differs from the xdpi-based calculation.

In PostCommentAdapter, the favorite task's onPostExecute calls result.getString("messages") directly. When the request fails and result is null, that throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. A JSONException is caught, but the catch block is empty, so the user gets no feedback. I'll guard the success check with result != null, which means a null result falls through to the existing else branch and its "Ошибка добавления в избранное" toast. The catch block gets the same toast. Hub and Company catch NullPointerException alongside JSONException instead. Here the explicit null check reuses the existing else branch and is cleaner. I'm handling UserAdapter the same way, and giving CommentAdapter the toast in a new else branch for a null result and in its catch block, so every toggle behaves alike.

dpToPx currently scales by xdpi / DENSITY_DEFAULT. That uses the physical horizontal dpi rather than the logical density bucket, so results vary oddly between devices. Using displayMetrics.density matches how Android itself converts dp. A test should feed a null result and a reply missing "messages", and check that both show the toast and neither crashes. It should also check that a successful reply still flips item.value from "add" to "remove".